The card that shows notice data does not compile cleanly. The content lambda passed to `CardKt.Card` is not typed as the slot parameter `Card` declares, so the call fails to resolve. The notice card needs to build again with its rendering left as it is.

In `NoticeComponents`, the card is built with `CardKt.Card(...)`. One of the arguments is the composable body from `ComposableLambdaKt.rememberComposableLambda(466443954, true, new CardContentLambda(data, 8), $composer, 0)`. The Card content slot probably takes a `Function3`, since it is a column-scoped composable that receives the scope, the composer and the changed flags. `rememberComposableLambda` gives back a general composable-lambda type, and Java does not narrow that on its own, so the call either fails to match the overload or is ambiguous.

The fix with the least risk is an explicit `(Function3)` cast at the call site. The other route would be to change what `CardContentLambda` or the helper returns, but other callers may depend on that. The modifier, shape, colors, elevation, the `196656` and `16` flags, and the group key all stay as they are, so recomposition behaves the same. Other files are being cleaned up at the same time, so other `rememberComposableLambda` uses passed to Card-like slots should also get a look. A check should confirm that the file compiles and that the notice card still renders its data and responds to the cached click action.